In the car-circle header of `ChakanAllCheFragment`, the local list built from `getTopSectionDisplay()` is named `topSelectBeanList`. That name suggests a "select" bean that does not exist, so the code reads as if it uses different data than it does. The list should take a name that matches its source. Behaviour must stay exactly the same.

When the response status is "true", the success branch parses `CheQuanBean`. It then calls `getTopSectionDisplay()` and stores the result in `topSelectBeanList`. From the first entry it fills `text_cheqan` with the forum name, `tizi_number` with the post count, `hot_number` with the reply count, and `jingpin_number` with the boutique count. The comment above the assignment already says the header shows only the first TopSectionDisplay entry. The variable name is the one thing that doesn't fit, and a reader could take it for some other "select" collection.

I'll rename the local to `topSectionDisplay` so it matches the getter and the bean type `TopSectionDisplayBean`. I considered pulling `get(0)` into its own local, but that would change the statement structure. I'm keeping this a pure rename. The variable is local, so only its four uses need updating. Nothing elsewhere in the file or project refers to it. The existing assumption stays as it is: the list is non-null and has at least one element. Since nothing is meant to change at runtime, no new test is needed. A compile check and a quick look that all four fields still show the same values is enough.